Screens that UI tests open on top of the home screen (event, promotion, voucher, service detail and similar) are never shut down when a test ends. They linger into later tests and can interfere with them. Every screen a test opens should be closed when that test finishes.

Right now the event detail test builds EventDetailActivity with Robolectric.buildActivity, passing it the intent that HomeJobs.started returns for the launch. It then calls setup().get() and throws the controller away. With no handle left, nothing can pause, stop or destroy that activity after the test. The screen loads its title, which VoucherJobs.await polls for, and any work or observers it starts may outlive the test and affect the next one in the suite. The same pattern appears in the other screen tests.

I'll route the controller through a small HomeJobs helper that records it and hands the same controller back, so the existing setup().get() chain stays a one-line edit at each call site. A try/finally with destroy() in every test would also work, but it adds a lot of repetition. The helper must return the controller's own type. Whatever runs after each test, probably an @After hook in HomeJobs that still needs a look, should destroy the recorded controllers and then clear the list. It also has to cope with an activity that has already finished. A test should pin down that a kept screen is destroyed once its test ends.